The product list screen state still depends on our own app-level runtime helpers. It uses them for its null checks, for field-by-field equality, and for the empty sorting list it falls back to. Other classes do the same through unclear wrapper names. We want this class, along with the checkout, config, search and other models, to use the standard Kotlin runtime equivalents instead. The point is for every model to read the same way and stop depending on duplicate helpers. The class's behaviour must stay exactly as it is now.

ProductListState is an immutable screen state, and every change to it goes through copy$default. The constructor rejects a null wishlistEntries using AppFunctions.checkNotNullParameter. copy$default repeats that check on the merged value. The update handler checks the Loaded config with the "<this>" label, then tells Loading and Refreshing apart using AppFunctions.areEqual. It throws androidx.fragment.app.w_2 for any other update. In the Loaded branch, a fallback sets productSorting to app.collections.EmptyList.INSTANCE. The hand-written equals compares booleans directly and compares every reference field with AppFunctions.areEqual.

What bothers me is that none of this needs an app-local helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList. The same work is spread across several spellings in the project. This class uses AppFunctions. RedirectAllowedList, DescriptionTable, OpenProductSearch and SheetSemanticsAction use ey.e_2.s1 and Z0 for the null check and equality, and RedirectAllowedList and DescriptionTable use fy.v_2.a for the empty list. CouponMapper imports a runtime.Intrinsics and a collections.EmptyList. A reader has to work out each time that these all mean the same thing. So I'm moving this class, and the others alongside it, onto the standard names, with Intrinsics and kotlin.collections.EmptyList imported directly.

I could instead keep AppFunctions and point the other files at it. That would still leave a project-specific layer where the language runtime already offers the same calls, so I prefer the standard names. In CouponMapper a local Intrinsics import collides with the name, so I'll drop that import and write kotlin.jvm.internal.Intrinsics out in full there. The ComposeHelpers, StringHelpers, Flow2 and SearchConfig imports in this class stay as they are. Once nothing references app.runtime.AppFunctions, I still need to check whether any other code uses it before deciding whether it can go.

The behaviour has to stay identical, so before switching I need to confirm a few things. First, that AppFunctions.checkNotNullParameter throws for a null argument with the parameter name in its message, as Intrinsics does. Second, that AppFunctions.areEqual is null-tolerant, meaning two nulls are equal and a null compared with a non-null is not. Title, searchConfig, productPagingData and directions can all be null, so that matters in equals. The empty list needs the closest look. If app.collections.EmptyList behaves differently from the Kotlin one when compared with other empty lists, then switching could change whether two states with an empty sorting list compare equal. That also decides whether StateFlow-style deduplication downstream treats them as the same.

The rest of the class stays as it is. That includes the copy$default masks 1984 and 2044, the rule that an empty searchText falls back to queryDisplayTitle, and the w_2 thrown for an unknown update. The comparison of the always-null slot with itself is also unchanged apart from the helper name. I'm only swapping the helpers, not changing logic.

For tests, I want to pin down the following:
- Constructing with a null wishlistEntries throws, and the message names wishlistEntries.
- The copy path enforces the same check.
- Handling Loading produces isLoading true with the masked fields nulled.
- Handling Refreshing keeps everything from title onward.
- A Loaded update that lands in the empty-sorting fallback yields a list equal to other empty lists.
- equals holds across null and non-null titles and configs.
- Two states built from identical inputs are equal.

The sibling models need matching checks. RedirectAllowedList() and DescriptionTable() should compare equal to instances built from explicit empty lists, and their constructors should still reject nulls with their parameter names.